The audio mix screen has a few visible problems. When a user tries to add a seventh track, the toast shows the text meant for the merge screen, not the mix limit message. After a preview mix finishes, the mixed result starts in one player, and then the other player, which was just paused, is started again. The screen's code is also hard to maintain because its views are reached through single-letter names. I want the correct mix message, only one player running after a mix, and readable view and adapter names, with no other behaviour change.

Right now the mix screen wires everything through binding fields named a, b, c, d, e, f and g. From how they are used, a is the back button, g is the name label, c is the rotating disc, b is the play button, e is the add row, d is the save button, and f is the track list. The adapter is given the second player through a field called player, tracks go in through addAudio, and each item's trim range is read from item.clip. None of these names says what the thing is. I want the binding fields named after their roles: ivBack, tvName, ivRotate, ivPlay, llAdd, ivSave and lvAudio. On the adapter side I want previewPlayer, addItem and trackView. The layout ids and the adapter have to be renamed along with this screen, and I need to confirm that they are.

The first visible bug is in onActivityResult. When getCount() is already 6 or more, the else branch shows max_merge_6_text. That is the merge screen's message. The merge activity has the opposite mistake and shows max_mix_6_text, so I swap both so each screen shows its own string. The bound itself stays as it is: the add branch only runs while the count is below 6.

The second bug is in the block that runs after a preview mix. It plays mResultPath through mCurAudioPlayer, pauses mAudioPlayer, refreshes the adapter, and then calls mAudioPlayer.play(s). That last call undoes the pause right away, so it probably leaves two players running at once. I drop that call, so the result plays only in mCurAudioPlayer and the mix player stays paused.

The save path uses an anonymous RxUtil.Callback. In accept, it posts new MixFinishTask(this, s). In that position, this is the callback, not the activity. The merge and format screens get the same treatment: a small abstract inner class that implements the callback and holds a final reference to the enclosing activity. For this screen that is MixCallback. MixFinishTask can probably then reach the screen through that field without casting or holding on to something anonymous. I could instead pass AudioMixActivity.this directly at the call site. I keep the shared pattern because it keeps the three screens consistent, and because it means MixFinishTask's signature needs checking once against a known type. I still need to look at MixFinishTask to be sure it reads the activity this way. While I am in the save path, the posted delay stays at 1000 ms and only moves to ivSave.

Toasts move from ToastUtils.d to ToastUtils.showShort throughout, including least_two_tips and please_add_audio_file_hint. I need to confirm that showShort accepts a string resource id. The clip computation in createEpAudio keeps its logic: it divides the start and end by 1000f and clamps a negative length to 0. Only its source field changes.

For tests, these are the behaviours I want pinned down. Adding a track when six are already listed must show the mix limit text, and must not add to either the adapter or mAddList. After a preview mix completes, mCurAudioPlayer must be playing mResultPath and mAudioPlayer must stay paused. Saving with only one track must still show please_add_audio_file_hint. Saving with two or more must end with MixFinishTask receiving the activity and the output path.